The MIDlet entry class still refers to the main canvas and its helpers by the old names: Game, gameWidth/gameHeight, Game.stopSound, alert and exit. The rest of the project is moving to clearer names: GameCanvas, screen dimensions, music control, showAlert and quit. This class has to use the same vocabulary so the build stays consistent and readers are not misled into thinking there is a separate "game area" distinct from the screen. Behaviour must stay exactly the same.

Right now iApp holds a static Game instance and sets width/gameWidth to 176 and height/gameHeight to 224. It stops audio through Game.stopSound() in destroyApp, and it exposes alert(...) and exit() as static helpers. The canvas class is being renamed to GameCanvas, and its sound stop becomes stopMusic. Other code already reads iApp.screenWidth and iApp.screenHeight, for example List.setVCenter and setHCenter. So this file has to follow those renames or it won't compile. I'll rename the field type and the constructor call to GameCanvas, rename gameWidth/gameHeight to screenWidth/screenHeight, and fix the javadoc that mentions which field getRound reads.

I'm also renaming alert to showAlert and exit to quit. These are public statics, so every caller elsewhere in the project still needs a look and an update. I'll keep the bodies as they are. The ordering in quit matters: destroyApp, then notifyDestroyed, then clearing instance, because notifyDestroyed needs instance. destroyApp still guards on game != null before stopping music. The values 176 and 224 stay fixed. I'm not merging width into screenWidth, since other code may read width separately. Checking this is mostly a matter of a clean compile across all callers. A quick smoke run should confirm that centring in List still uses 176×224 and that quitting still stops the music without a null dereference.